The permission-check runnable that shows the two-button alert dialogs for the system permission prompt and the time-limit guide does not compile against the privacy library's generated resources. It refers to colors and strings through top-level `R$color` and `R$string` classes, which the normal Android build does not generate for source code. The dialogs' button text and positive-button color should resolve from the library's standard `R` resource class so the module builds. The dialogs should look and behave exactly as before.

Right now `PermissionCheckRunnable` imports `com.velreren.baselib.privacy.R$color` and `R$string` as if they were ordinary top-level classes. It uses them to look up `base_green2_CLR_permission` for the positive text color. It also looks up `btn_ok` and `btn_cancel` for the system-content dialog, and `system_dialog_positive_btn_text` and `system_dialog_negative_btn_text` for the time-limit dialog. A `$` in a nested class's binary name is not how Java source refers to it, and an import of `R$color` probably fails to resolve under a normal Gradle build. That breaks compilation of the whole class.

The fix is to import `com.velreren.baselib.privacy.R` and refer to its nested classes as `R.color.…` and `R.string.…`. I'm not adding local constants or hardcoding resource ids, because ids aren't stable across builds and the generated `R` class is the intended access path. The package stays `com.velreren.baselib.privacy`, so the resources still come from the same library namespace. It is worth confirming that this namespace is the module's resource package and that all five resource names exist there. The rest of the dialog setup is untouched: title, message, `setCancelable(false)`, null icon, and the same listeners (`OkClickListener`, `CancelClickListener`, `TimeLimitSettingListener`, `TimeLimitCancelListener`).

Other files in the module probably use the same `R$…` pattern and need the same treatment. I'll search the project for imports of `R$` and fix each one. This is mostly a compile-level check, and a successful build is the primary verification. A lightweight instrumentation test could show each dialog and assert that the positive and negative button labels match the expected resource strings. It could also assert that the positive text color matches `base_green2_CLR_permission`.